When a user publishes a post with pictures and something goes wrong before the post is sent, the "动态发布中" progress dialog stays on screen for good. This happens when the OSS token request fails, when it returns no data, when the token check is rejected, or when an image upload fails. The user has no way to retry and is usually not told what went wrong. In each of these cases the dialog should close. The post and its pictures should stay on the screen so the user can try again. A failed upload should also tell the user which picture failed.

The submit click handler shows the progress dialog. A comment there says it is dismissed only in submitDynamic's callbacks, and with images that point is reached only after the token request and every upload succeed. Every failure path before that leaves the dialog up. In the token callback, the data == null branch logs and returns. The else branch (token check failed) logs and toasts. onFailure toasts. None of them dismisses the dialog. In the upload's onFailure the error is only logged, uploadedKeys never reaches the image count, and nothing else ends the attempt.

The fix is to call dismissProgressDialog in all three token failure paths. In the upload failure callback I dismiss the dialog and toast "第 N张上传失败" using index+1. That callback probably runs off the main thread, so I post both calls with runOnUiThread. The activity stays open, so the user's text and pictures are kept.

Threading needs care. uploadToOss ends with task.waitUntilFinished(), which blocks the caller so uploads run in order and keys are added in image order. uploadImages is called from the token success callback, which is probably on the main thread. Blocking there would keep the UI thread busy, and it could also hold back the runOnUiThread dismissal until all uploads are done. I move uploadImages onto its own thread and keep the blocking wait, since it is what preserves the order. The other choice, chaining uploads through their callbacks, would be a bigger rewrite. I also still need to check that whatever uploadImages or submitDynamic touches is fine to call off the main thread, especially the path that calls submitDynamic once all keys are in.

I update the comments at the click handler, the upload failure callback and the wait call to match. The test should attach a picture, make the upload endpoint refuse, and check for the toast "第 1张上传失败" and that the dialog is closed. It should then make the token request fail, check that the dialog closes again, and check that the activity is not finishing.